URL routing is split across packages and method names. Some callers import UrlRouter from one utils package and others from another, and they call open, openUrl or handleUrl. Every caller, including the notice-dialog button listener, should go through one UrlRouter with one entry point, so that navigation behaves the same everywhere and is easier to maintain.

Right now NoticeButtonClickListener imports UrlRouter from the utils.share package. In onClick it calls open(mTarget, helper.context) only when the target is not empty, and it then dismisses the dialog whether or not it navigated. Other callers use the same router class under different package paths and different method names. Some use handleUrl as a boolean check that decides whether a fallback runs. The router is being consolidated into utils.scheme with a single route method. This listener has to follow along, so I switch the import and the call. I keep the empty-target guard and the null-checked dismiss as they are. Calling route here ignores its return value, just as open's was ignored before.

The same change goes to the other callers: the share-code dialog, the toast helper, the hybrid actions, the coupon fragments, the moment detail web client and the search brands fragment. Some of them branch on the boolean that route returns. So route probably has to keep handleUrl's meaning of "handled", and it needs the four-argument overload that the web client uses. A test should check that a non-empty target reaches route with the helper's context, that an empty or null target skips routing, and that the dialog is dismissed in both cases.